The share and login callbacks are typed against gc.ShareResult rather than Umeng's own platform enum, which the Umeng listener and auth APIs use. Product sharing and social login should use Umeng's platform type throughout so the listeners match the SDK and keep working.

In ProductActivity the UMShareListener overrides onResult, onError and onCancel with a ShareResult parameter imported from gc. The Umeng listener interfaces take com.umeng.socialize.bean.SHARE_MEDIA. So these overrides probably do not match the SDK signatures. ShareResult looks like a separate type with the same constant names (WEIXIN, QQ, SINA and so on), but which of these libraries is newer is unclear. Rather than wrap or convert between the two enums, I'll use SHARE_MEDIA directly, because the same platforms are passed to doOauthVerify and isInstall and stored in ShareManager.

In this file only the import and the three parameter types change. The bodies stay the same: the logging, the logged-in credit trigger and the cancel toast. The same switch has to happen in LoginBaseActivity, ShareManager, SettleAccountActivity and SharePlatform.of. SharePlatform.of maps by name(), so every constant it maps needs a match in SharePlatform. ShareManager's dismiss path calls onCancel with a null cast to the new type, and that call still needs to resolve. A test should fire the listener with a SHARE_MEDIA value and check that the success, error and cancel paths still behave as before.